The record list item card no longer builds against the consolidated package layout: its base card, list item model and assets view model have moved, and other cards now use the new locations. Record rows also need an ordinary instance-level click entry that opens the record's detail dialog, as the transfer row has, so callers can wire clicks consistently.

RecordItemPresenter still imports BaseCard from presenter, AssetsViewModel from viewmodel and ListItem from list. The neighbouring cards are moving to card.BaseCard, dialog.CustomDialog and model.ListItem. AssetsViewModel now lives in com.caldazo.pig.ui.assets, next to AssetsDetailActivity, which uses it. This presenter already takes CustomDialog from dialog, so only those three imports need repointing. Its override of bind(model: ListItem) keeps its name, which fits BudgetCard switching from onBind to bind. The bind implementations elsewhere probably still need a check against the final BaseCard signature.

For clicks, showDetailDialog(presenter, item, view) already exists, probably as a static-style helper beside getDetailDialog. So I add a thin instance method, onItemClick(item: RecordBean, view: View), that hands this presenter on to it. I don't move the dialog logic. TransferRecordViewHolder gets the same kind of method, though its helper takes no view, so I keep the view argument here. A test should check that a click on a record item leaves getDetailDialog non-null for that presenter.